When a script calls a function it has defined, the caller gets the result wrapped twice: the function's ScriptValue ends up inside another ScriptValue. Expressions then see a wrapper where they expect the real number, string or object. Script function calls should hand back exactly what the function returned. Argument evaluation should work with the new expression-node model. The unknown-function fallback should keep working as before.

Right now FunctionCallNode looks the name up in dataStore2 and casts the result to ScriptFunction. It calls invoke, which already returns a ScriptValue, and then wraps that in new ScriptValue(invoke). The raw value is therefore a ScriptValue, not the function's result. Callables are moving to a single Bridge contract whose invoke takes the scope, the handler and the argument list and returns a ScriptValue, as HandlerRequest and HandlerHolder already use it. So I cast to Bridge and return its result directly. I don't add an unwrap step on top of the old type, which would only hide the double wrap. Argument building has to call evaluate, the method Expression now declares and BaseValue routes to onEvaluate, instead of execute. Both branches of the odd stateIndex/stateCounter loop, whose purpose is unclear, get the same call so they stay consistent.

The catch block still covers a missing name or a value that isn't a Bridge. In that case it tries the registry, then the event sink. I'm dropping the lifecycleEventHandler.prepare() call before eventSink.handle. I still need to check that no event sink depends on it having run.

Tests should pin down three things. A script-defined function's return value comes back unwrapped, so getRaw gives the plain value. An unknown name still reaches the registry and then the sink. Arguments are evaluated and passed as raw values in order.